The test comments carry job codes like "J9", "J10", "J4" and "J72". Outside whatever list they came from, these codes mean nothing to a reader and only clutter the text. The comments should say what each scenario checks in plain words, without the codes.

In LoginSessionJobTest, the class KDoc describes the signed-in session but tags its parts with "J10" and "J9". The inline comments in loginRegistersPushTokenAndKickEndsTheSession open with "J10:" and "J9:" before describing the push registration over the socket (out 1009) and the server-side sign-out. Other job tests, such as AutoLoginJobTest with "J4" and the battle-rank test with "J72", follow the same pattern. The codes add nothing the sentences don't already say. I would rather drop them than explain them or gather them into a mapping, because the prose already stands on its own.

I remove each prefix and, in the inline comments, capitalise the first remaining word, so "after login" becomes "After login" and "the account" becomes "The account". The "out 1009" note stays, since it names a real protocol message. This touches comments only, so test behaviour is unchanged and nothing new needs pinning down. I should still search the other job tests for any remaining "J<number>" tags so the cleanup is complete.